When an XMP packet contains a plain dc:type, the XMP reader sees a list property whose own node has no value. The metadata view then fails to show the item's value ("Zebra", for example) under XMP. Such array-valued properties should list their items like any other property. There also needs to be a regression test that feeds a JPEG carrying a custom XMP packet through the metadata adapter.

In ExifManager, the loop over XMP properties takes each XMPPropertyInfo and reads getPath() and getValue(). For a container node such as the array that dc:type becomes, the value is null. The item under it does carry "Zebra". A null value probably breaks the handling that follows, so the item never reaches the displayed text. I'll replace a null value with an empty string so that container nodes pass through harmlessly and their child items are still handled. I'm not skipping the container nodes outright, because the path check that follows may still depend on them, and that needs a look.

To test this I need a JPEG with a chosen XMP packet. The test helper jpeg(exif) always embeds xmp(). I'll move the segment-building into a private two-argument overload. jpeg(exif) keeps calling it with xmp(), and a new public jpegWithXmp(xmp) calls it with exif(). Existing callers don't change. The adapter test builds an XMPMeta with dc:type set to "Zebra", serializes it to UTF-8, wraps it in a JPEG with the new helper, and asserts that the adapter's text contains "Zebra".